Calling setScope on the drinking-water screen with a cup count (for example 2 filled of 8) draws no cups in the list. The cup rows should render so the user sees how many of their target cups are filled.

The fragment builds a DynamicAdpTypePool and registers providers for the wave, title, list items, DrinkingList and EmptyData before it hands the pool to the DynamicRecyclerAdapter. setScope probably pushes one String entry per cup into the adapter data. No provider is registered for String, so those entries have no view binder and the cups never appear. The fix is to register a provider for String.class that inflates the cup view, DrinkingWaterItemProvider, built with getActivity() like the other providers. The registration has to happen before registerAll(pool) so the adapter knows about it.

Keying on String is coarse. If other code ever puts plain strings into this list they would render as cups, so that still needs a look. A test should open the drinking tab, wait for the DrinkingWave to load, and call setScope(2, 8). It should then assert that a row inflates img_Drinking_Waters and that the adapter holds 8 items.